The banner header view is out of step with the project's shared helpers, which now use clearer, consistent names. Today it still calls them by their old names, for the placeholder image folder, the cached average-colour request, date parsing and formatting, title formatting, Glide loading and click analytics, so it no longer builds against them. The header should build again and behave exactly as before. Theme placeholders should still load when present, preview times should still read "MM-dd HH:mm", live status should still be worked out the same way, and clicks should still be recorded.

The header view reaches into several shared helpers. For 4:3 and 16:9 placeholders it checks for bitmap_md43.png and bitmap_md169.png under AppDirectory.imageSaveFolder, but only when the theme declares a placeholderImg; otherwise it falls back to the bundled holder_big drawables. This happens three times in the file. For banner and top images whose URL goes through the average-colour service, it calls RequestManager.getInstance().request with a CacheCallback. Titles go through StringUtils.highlight, images load via Glide.x(context), and item clicks call AnalyticsManager.trackArticleClick. The live-status helper uses DateUtils.parse, DateUtils.now and DateUtils.diffFormat, and the preview label uses DateUtils.convert.

The shared helpers have been renamed project-wide, so this file has to follow. Other callers are moving the same way. The topic column adapter now reads its placeholders from AppDirectory.imageDir, and DateUtils now offers getCurrentTime, parseDate and a three-argument formatTime. I'm renaming call sites one-for-one and leaving the logic alone. I'm not wrapping the old names in shims, because that would keep two vocabularies alive when every other caller is dropping the old one.

I need to check that the new date helpers keep the old behaviour. getCurrentTime returns "yyyy-MM-dd HH:mm:ss", and I parse it with "yyyy-MM-dd HH:mm". SimpleDateFormat.parse(String) accepts a matching prefix, so the seconds are dropped and "now" ends up truncated to the minute, which is what the comment in that method promises. parseDate returns null when the text doesn't parse. The existing null check on startTime and endTime still guards those two values. nowTime comes from a string the helper formats itself, so it should always parse. The three-argument formatTime returns the source unchanged when the text fails to parse. That is a reasonable outcome for the "预告" label, though I should confirm convert behaved the same way. I also still need to confirm that getTimeDiff takes the same (null, from, to) arguments and returns the same text as diffFormat. Otherwise the "showTime" values for status 0 and 1 would change without anyone noticing.

The other renames need the same check. simpleGetCached should probably keep the CacheCallback contract, with onStart and the success and failure hooks used by the colour code. formatTitle should produce the same styled text as highlight for the plain-title branches and the advertisement branch. recordClick should take the same four arguments in the same order: file id, list position, column name and full column. Glide.with is the standard entry point, and the rest of each chain stays as it is. I'm also assuming imageDir points at the same folder the theme downloader writes the md43 and md169 files to. If it doesn't, the theme placeholders would quietly fall back to the bundled drawables, so that path needs checking where the downloader saves them.

Edge cases mostly stay as they are. When start equals end as strings, the result is still "ended". When end is not after start and the strings differ, the map stays empty. The exact comparisons with before and after still leave the boundary minutes unclassified, and I'm not touching that here. The only thing that moves is which helper gets called.

Tests should fix the live-status mapping: a start in the future gives "0" with a countdown, now strictly between start and end gives "1", a past end gives "2", and equal start and end strings give "2". They should also check that a "yyyy-MM-dd HH:mm" start time formats to "MM-dd HH:mm" and that unparseable input passes through unchanged. Finally, a test should confirm the placeholder is taken from the file only when both the theme flag is set and the file exists under the image directory.